The shared static fields that track app state have names that don't say what they hold. `listeners` is really the list of weakly held open Activities. `count` is the number of started Activities. `enabled` is true while the app is in the background. Anyone reading `BaseActivity`, the back-press logic or the lifecycle tracker has to reverse-engineer these meanings, and that invites misuse. The fields should be renamed so each says what it holds, with the doc comments and every caller updated to match. Behaviour must not change.

Today `BaseActivity` adds a `WeakReference` to itself to `AppState.listeners` in its create path. In `onDestroy` it removes its own entry by identity with `removeAll { it.get() == this }`. `onBackPressed` checks `listeners.isNotEmpty()` and then counts only live references with `it.get() != null`. The lifecycle tracker increments `AppState.count` on start and decrements it on stop. It sets `enabled` to true once the count drops to zero or below, and back to false on the next start. So `enabled` actually means "in background", which reads as the opposite of what the name suggests. The confusion comes purely from naming: the list has nothing to do with listeners, and the boolean is inverted from what a reader would guess.

I'll rename the fields to `activities`, `startedCount` and `inBackground`. I'm choosing plain renames over wrapping the state in accessor methods or merging the count into the tracker, because the point is to make intent readable without touching semantics. The list stays a `CopyOnWriteArrayList<WeakReference<Activity>>`. The conditions `startedCount <= 0 && !inBackground` and `inBackground && startedCount > 0` keep exactly the same comparisons. The `pendingItems` list and its comment referring to the other list need the wording updated too. So does the KDoc on `BaseActivity`.

Since these are public static fields of an abstract Java class used from Kotlin, every reference across the project has to change together. Other callers beyond `BaseActivity` and the tracker probably exist and still need a search. The compiler will catch any that are missed. Stale cleared references stay in the list as before, and that is unchanged. A test should pin the unchanged behaviour. Starting and stopping activities should flip `inBackground` only at the zero crossing. Back-press should count only live entries in `activities`.